GenericCircleAssetImageView caches the id of the resource it last showed. That id goes stale when a resource fails to decode or when a non-bitmap drawable is set. A later request for the same resource is then skipped and the view stays blank or wrong. The cache should only remember an id that is actually on screen.

The view keeps mCurrentResource so it can skip reloading a resource it already shows. When BitmapFactory.decodeResource returns null, the code calls clearImageDrawable and, as its comment says, deliberately leaves the cached id alone. So the view is empty but still claims the old id. If the caller asks for that same id again, the early check probably returns without trying. The setImageDrawable override has a similar gap. Its BitmapDrawable branch goes through setImageBitmap, which the existing comment says resets mCurrentResource to 0. Any other drawable goes straight to super.setImageDrawable, and the stale id survives.

The simplest fix is to zero mCurrentResource in both places: right after clearing on a failed decode, and before delegating to super for non-bitmap drawables. I'd rather do that than move the reset into clearImageDrawable, because I haven't checked whether other callers depend on that method keeping the id. The ordering rule in the successful decode path, where the id is stored after setImageBitmap, stays as it is. Tests should cover two cases. First, after a failed decode, asking for the same id again attempts another decode. Second, after setting a non-bitmap drawable, a previously shown resource id loads again instead of being skipped.